The hourly bonus class does not build against the public APIs of the libraries it uses. It calls date, logging, LiveData and coroutine-dispatcher methods by short, unclear names that those libraries do not provide, such as T, N, c, h, l, p and b(). The hourly bonus should compile and behave as intended. The countdown should end four hours after a collect, and a user with no saved collect time should be treated as eligible. Errors should be logged, the timer observer should attach once and detach cleanly, and network work should stay off the main thread.

Each odd call can be matched to its intended meaning from the context around it. startCountdownFromNow takes a UTC DateTime, calls T(4) and reads millis to get the countdown end; the blocked-until check does the same on the saved collect time, so T is plainly meant as plusHours. The fallback for a missing collect time calls N(3) on the current UTC time, meant to push it three days into the past, which is minusDays. In the catch blocks around the callbacks, Timber.c(e) should be Timber.e(e). On counterLiveData, h() guards against registering twice, l attaches timerObserver, and p detaches it in removeCounterObserver, so these map to hasObservers, observeForever and removeObserver. Dispatchers.b() is where the stars are sent, so it should be Dispatchers.IO, which is a property and not a function.

I am renaming each call to the real library member rather than adding helper extensions that keep the short names. Aliases would hide intent and would have to be kept up in every file that uses them. The other files being fixed follow the same pattern, such as Timber.e, Dispatchers.IO and Billing's orderId, so direct names keep the code base consistent. The logic itself does not change: the four-hour window, the three-day fallback, the single-registration guard and the IO-then-Main hand-off all stay as they are.

There are a few things to check. observeForever has no lifecycle owner, so removeCounterObserver must still be called on teardown or the observer leaks. The hasObservers guard only stops a second registration when any observer is already attached. Tests should pin down four behaviours. The countdown end is four hours after now in UTC. The block lasts until the saved collect time plus four hours. A missing saved time makes the bonus available at once. Starting the countdown twice leaves one observer, and removing it leaves none.